The membership tabs fragment, and several sibling fragments, override lifecycle callbacks and reach host state through names nobody can read: A1d, A1e, A1f, A1i, A0v, and a direct super.mArguments field. A reader cannot tell when listeners are registered, when network work is cancelled or where the arguments come from without tracing the base class. These should use the standard fragment names: onStart, onStop, onCreate, onDestroyView, getActivity() and getArguments(). Runtime behaviour must stay exactly the same. This matters for reviewing lifecycle bugs and for keeping overrides correct.

Today this fragment overrides four methods whose names say nothing. I name them by what they do. A1d registers tabListener and membershipListener on the eventBus, and A1e unregisters the same two, so they pair as onStart and onStop. A1f builds membershipCallback, tabListener and membershipListener before anything can register them, which makes it onCreate. A1i cancels pending graphQlService work and nulls viewPager and headerView, the teardown that belongs in onDestroyView. Each body already calls its matching super method, so renaming the override and its super call together keeps the chain intact.

I cannot apply one global mapping from the unclear names to the standard ones. In sibling fragments the same letters mean different callbacks. GroupsInvitedMemberListFragment's A1e becomes onStart, and its view teardown is A1h rather than A1i. StorefrontFragment's A1d becomes onStop. So I check every class by what its body does, not by a find-and-replace. The @Override annotations help: if MemberListBaseFragment, or whatever sits between it and the framework Fragment, does not expose these methods under the standard names, compilation fails rather than leaving a silent non-override. That hierarchy still needs a look.

For the field access, I swap super.mArguments for getArguments(), and membershipTabsFragment.A0v() for getActivity(). Both read the same state, and both reads stay unchecked. A fragment created without arguments still throws a NullPointerException on the first getString. showMessageAndGoBack still assumes a non-null activity when it builds the toast and calls onBackPressed. I keep both as they are, because this work is about naming, not about hardening. The two reads of "groups_members_tab_entry_point" and "group_admin_type" whose results are discarded also stay untouched, so the order of argument access is unchanged.

The neighbouring fragments need the same treatment in the same pass. StorefrontFragment uses A1G for setArguments, A0o for getResources and super.A0B for the arguments. GroupSubscriptionFragment's A2C becomes onFragmentCreate. Some comments refer to the old names, such as "so that A1h can drop it" and "set before super.A2C, and A0B is read only after it". Those probably want updating so they match the renamed methods, or they will mislead readers.

A test should pin the lifecycle contract rather than the names. Driving the fragment through start and stop should show both listeners registered on the eventBus after onStart and gone after onStop. After onDestroyView, graphQlService.cancelAll should have been called and viewPager and headerView should be null. Creating the fragment with a bundle should populate groupFeedId and notificationAction from "group_feed_id" and "notification_action". Creating it without arguments should still fail as it does now.